PuzzleGalleryStrategy no longer fits the reworked GalleryStrategy contract. It overrides members that are gone or renamed, such as the next-button label and the intent-reading hook, so it fails to compile. The puzzle gallery should build again, use its paged grid and bottom area, and keep its "next" label.

Right now PuzzleGalleryStrategy overrides isSingleSelect, isSelectable, nextTextResId and isCropEnabled, and applyIntentExtras, as if the interface declared them. The reworked GalleryStrategy declares completeTextRes, isShowCaptureButton, isSystemAlbum and isPagingEnabled, plus prepareIntent, isBottomVisible, Execute, GalleryContent and GalleryBottomContent. So those overrides now point at nothing. I map the label to completeTextRes, still returning R.string.album_next. I rename applyIntentExtras to prepareIntent and leave its body alone, so a null intent still returns early and a missing max-count extra still falls back to 9.

The other three flags stay as plain properties instead of being dropped, because other code in the strategy may still read them. Both defaults are false: isPagingEnabled and isBottomVisible. Puzzle has to turn both on, or the gallery draws the default grid and no bottom area. I probably also need to rename any execute, PagingContent or BottomContent overrides here to Execute, GalleryContent and GalleryBottomContent. A test should check that the puzzle page shows its own grid and bottom bar, the "next" label, and the extra max count.